The history list screens (exchange sell and buy, income, invoice history, crypto deposit, toman withdraw) no longer build against the shared list layout and the paging footer adapter, which have been reworked. The sell screen also refers to an adapter name that probably no longer resolves. Every one of these screens should compile again and behave as it does today: shimmer on first load, a retry footer, and the placeholder or list fading in once the first load state settles.

The sell fragment inflates FragmentInvoiceCryptoListBinding and reaches into it through shimmerList, historyList and emptyListPlaceholder. It builds its footer with FooterLoadStateAdapter(onRetry = ...). The layout's views now carry the ids shimmerLayout, recyclerView and headerBinding, and the footer's retry lambda parameter is named retry, so these references break. I rename each binding access and switch the named argument to retry. I keep it as a named argument rather than a trailing lambda like the buy and income fragments use, so the change stays small. The click handler, the collectors, the fade calls and the branching on UiState stay as they are, so behaviour is unchanged. ExchangeHistorySellAdapter probably does not exist as a class any more. The sell rows are drawn by ExchangeHistoryAdapter2 in app.exchange.history, so I import it under the old name with an alias. That keeps the call site and the type of the adapter field untouched. Renaming every use would also work, but the alias is lighter.

The same id renames have to go through every fragment sharing this layout: buy, income, invoice history, crypto deposit (through requireBinding) and withdraw. InvoiceHistoryFragment also calls unclear members (c, d, k, i) that I replace with startShimmer, stopShimmer, withLoadStateFooter and retry. A build of all these screens is the main check. A UI test should confirm the shimmer stops and the right view fades in on the first load state.